The periodic device-info job ignores the platform's minimum period because the requested interval, in minutes, is compared directly against a minimum given in milliseconds, so the fallback is effectively never taken. HUAWEI and OPPO devices should also be served by the current reader classes now that the reader set has been reorganised, so the manager builds against it.

When scheduling, DeviceManager logs minPeriodMills and then checks `minutes >= minPeriodMills`. `minutes` is a count of minutes and `minPeriodMills` is milliseconds, so the test is nearly always false and the `setPeriodic(minPeriodMills - 60 * 1000)` branch is effectively dead. What I want is for a requested period below the platform minimum to fall back to that branch. So I convert minutes to milliseconds with `minutes * 60 * 1000` and flip the comparison to `<`. A short comment records that the comparison is in milliseconds. A test should pin down both sides of the boundary: a period just under the minimum takes the fallback, and one at or above it takes the other branch.

The readers are being reshuffled in the same package. The old YunOsDeviceInfoReader becomes a package-private BrorDeviceInfoReader, a new YunOsDeviceInfoReader follows it in the same file, and modelToManufacturer is read from DeviceManager. The "BROR" branch keeps its name, but the HUAWEI and OPPO branches probably point at names that no longer fit. I point HUAWEI at DeviceInfoReaderHuawei and OPPO at plain DeviceInfoReaderBase. DeviceManager still needs to expose a static modelToManufacturer that is reachable from those readers, and that needs a look.